The auth and screen code refers to Compose types by opaque names: the modifier field and constructor parameter in the EmailField restart lambda use u0.h_2. That makes the code hard to read and keep up. The types should use their real Compose names, such as Modifier, while behaviour stays the same.

EmailFieldRecomposeHandler is the restart lambda for EmailField. It stores every argument so that recomposition can call the function again. Its $modifier field and the matching constructor parameter are typed as u0.h_2. That name is unclear, and it hides the fact that the value is a Compose Modifier. The same opaque naming runs across the screens. In AuthEmailScreenKt, LeaderboardTypeSelector and InventoryGemScreenKt, u0.h_2 becomes Modifier, c0_2 becomes MeasurePolicy, s2 becomes ViewConfiguration and d2.b_2 becomes Density. The companion references become Modifier.Companion.

In this handler I only need to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The stored fields and the super(2) call keep their meaning. I am not wrapping or converting anything, only renaming the type. Any callers that construct the handler, probably the EmailField function itself, still need a look to confirm that they pass a Modifier. No runtime behaviour should change, so the main check is that the project compiles and that EmailField still recomposes with the same arguments.